The tab strip's page-change listener uses meaningless parameter names such as arg0, arg1 and arg2 in its ViewPager callbacks. Anyone reading or changing how the strip follows swipes has to work out which argument is the state, the position, the offset fraction or the pixel offset. The tab click listener has a similar awkward constructor parameter. The wanted outcome is readable, self-describing parameter names that match the ViewPager listener's meaning, with behaviour left exactly as it is.

The listener implements ViewPager.OnPageChangeListener for the strip. On scroll state change it snaps the strip to the pager's current item with zero offset once the state is SCROLL_STATE_IDLE. On scroll it stores the position and fractional offset, then scrolls to the child at that position by the tab's width times the fraction. On selection it records the selected position and refreshes tab styles. Each callback then forwards to delegatePageListener if one is set. All of this works, but arg0 through arg2 hide what each value is. That matters most in onPageScrolled, where arg1 is a float fraction and arg2 is a pixel count that is only forwarded.

I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, which follow the interface's own meaning. I prefer this to adding comments, since the names are visible wherever the values are used. The arguments passed to the delegate keep the same order, so callers see no difference. The existing comment about tab width times the swipe fraction now reads naturally against positionOffset.

In TabClickListener the constructor parameter position1 becomes position, and the assignment becomes this.position = position so the field, which the parameter now shadows, is still the one assigned. There is no logic change, so the main check is that everything compiles. A test could confirm that the delegate still receives identical arguments and that idle state still snaps to the current item.